The view binding classes look up their child views through a project-local ViewFinder helper, not the standard lookup the androidx viewbinding library provides. I want every binding, including the scroll container one, to use the library's lookup. That keeps the bindings uniform and drops a custom dependency that duplicates library behaviour.

Right now ScrollContainerBinding.bind finds its one required FragmentContainerView with ViewFinder.findChildView(view, id), casts the result, and breaks out of the missingId block if it is null. The other bindings do the same for their views, for example ReportsChartBinding and MemberStatsBinding. Those classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById takes the same root-and-id arguments and returns null when nothing matches, so swapping the call in place keeps the control flow, the cast and the missing-id handling as they are. I'm not wrapping or re-implementing the helper, because that would just keep the duplication I'm trying to remove.

I have to change the import and the call in every binding, including the ones beyond the three I've been looking at. Once nothing references ViewFinder, it can probably be deleted, but I should search the project for other users before removing it. A test should check that bind still returns a binding when the fragment container exists. It should also check that bind still takes the missing-id path when the id is absent.